The app converts dp to pixels through several overlapping helpers scattered across the novel module. There is a DimensionUtils, a ScreenUtils, a NovelScreenUtils and a novel-local DensityUtils, and screens in unrelated modules depend on them. The home fragment, for example, imports a novel-package utility only to size the anchor-rank pager and the gender popup. This cross-module coupling and the duplication make the helpers hard to maintain and easy to get out of sync. Callers should use one shared density helper from the base layer, and every dp value and on-screen result should stay exactly as it is today.

HomeFragment sizes three things through com.solrino.novel.util.DimensionUtils.dp2px. It forces the anchorRankPager height to 75 dp, sets the sexPopup width to 58 dp, and offsets the popup 17 dp left and 10 dp up from selectedSexIcon's on-screen location. None of that is novel-specific. The fragment still reaches into the novel package for a generic conversion, and so do other callers: VisitorHomeLiveFragment uses ScreenUtils.dip2px, AvgNovelStage uses ScreenUtils.dpToPx, and NovelDialogCommentFragment uses NovelScreenUtils.dpToPx. Several more files import com.solrino.novel.util.DensityUtils.

I'm consolidating on com.solrino.base.utils.DensityUtils. Making each call site pick whichever novel helper it happens to know about would keep the duplication. Moving HomeFragment to the base class removes its dependency on the novel util package for this purpose. In this file the change is only the import and the class name at each call. The method name dp2px and the int dp arguments stay the same, and the other callers keep their own spellings, dip2px and dpToPx. That means the base DensityUtils has to offer dp2px, dip2px and dpToPx with compatible parameter types, and I still need to confirm that it does. In AvgNovelStage and NovelDialogCommentFragment I only drop the old ScreenUtils and NovelScreenUtils imports, so I need to check that DensityUtils resolves there some other way, or add the import.

The main risk is rounding. If the base dp2px rounds differently from DimensionUtils (truncating versus adding 0.5), the pager height or popup offsets could shift by a pixel on some densities. I'll compare the implementations before relying on them. Once nothing references the old novel helpers, they can be deleted, but that should wait until the other affected files are migrated. A useful test checks that DensityUtils.dp2px returns the same values the old helpers did for 75, 58, 17 and 10 dp at common densities.